When a user's address (or any other contract field) contains characters like "#" or "?", such as "Calle 5 #12-34", the contract page that loads in the contract dialog gets cut off or arrives at the server with the wrong values. Each field needs to reach the server intact.

ContractFragment builds its URL by putting cedula, first_name, last_name, estado_civil, city and address straight into path segments after "contract/network/join/". Nothing is escaped. So a "#" in the address begins a URL fragment, and a "?" begins a query string. Everything after that character never arrives as part of the path. A "/" would likewise split one value into extra segments. Addresses in Ecuador often use "#", so this is a real case and not a rare one. The fix is to run each value through Uri.encode before joining the segments. That escapes reserved characters and spaces but leaves the host prefix and the "/" separators as they are. I encode each value on its own rather than the whole string, which would break the separators. Uri.Builder would also work, but the concatenated form already fits this code.

The account signup test should use an address containing "#". It should parse the last URL the WebView loaded and assert that getLastPathSegment() decodes back to the exact address. That checks the value survives the trip both ways. The server probably decodes path segments already, but that still needs a check.